The Ethereum high-priority-fee lookup hands its response to a callback class kept in the wallet core package rather than alongside the Ethereum API. It should use a handler that belongs with the Ethereum API code, so fee fetching stops depending on wallet core while behaving the same.

Right now EthHighPriorityFeeSource is an ObservableOnSubscribe of BigDecimal. It builds a listener, then issues an HttpVolleyGet to the proxy's highPriorityFee endpoint with a HighPriorityFeeCallback, imported from app.wallet.core.api.eth, that wraps ethApi and the listener. The endpoint, the listener and the way the request is made are all fine. The problem is only where the response handler lives: an Ethereum API class reaches into the wallet core package for it. Other loaders in the project are also being moved onto different callback classes, so this fits a wider cleanup of where callbacks live.

I'll point the source at PriorityFeeCallback2 in app.eth.api. It takes the same (ethApi, listener) constructor arguments, so the call site keeps its shape and the listener code stays as it is. I need to check that PriorityFeeCallback2 parses the fee and reports errors through the listener exactly as the old class did. I also need to see whether anything else still uses HighPriorityFeeCallback before deciding whether it can go. A test should pin down that a valid response emits the expected BigDecimal and that an error response reaches the emitter as an error rather than being dropped.